The shared API client class, ProfileApiClient, is used across the whole app for logins, uploads, blog posts, username and email checks and much more. Its name suggests it only deals with profiles, which misleads readers. It should carry a name that reflects its general API-handling role, with every caller updated to match.

In LogInFragment, the login button constructs ProfileApiClient(activity) and calls fetchPostDetail(username, password), then re-enables the button and restores its pink capsule style in the callback. The class itself handles many things: task classes like JsonPostTask, CheckEmailTask, CheckPhoneTask, BlogPostsTask and UploadFileTask take it as their handler, and there is a static buildUrl plus a companion getMasterProfile. Many call sites already name their variable apiHandler or apiClient, so I am renaming the class to ApiHandler rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The fetchPostDetail call and its callback body stay exactly as they are. Every import and type reference has to move together, including Java callers using ApiHandler.buildUrl and Kotlin ones using ApiHandler.Companion.getMasterProfile. Some parameters keep older names, such as profileApiClient in ProfileRefreshTask, and I can leave those for now. The real check is a clean build with no lingering references, plus the login flow still working.